The query for new, unsynced covenant path friends on a record returns every friend with no positive indivIdNumber, even ones that are not dirty. This breaks with the other "Dirty" queries and can resend unchanged rows. It should return only dirty new friends that are not syncing.

Right now this DAO query selects rows whose indivIdNumber is NULL or below 1, that belong to the given recordId, and whose syncingTime is NULL or at least 5 seconds in the past. It never checks the dirty column, and its doc comment says outright that it differs from the other "Dirty" queries. So a new friend that is already clean, for example one whose server response has not yet assigned an id, still comes back. The sync code may then pick it up again and push it twice.

The fix is to add a dirty = 'true' condition ahead of the existing predicates, matching how the sibling queries compare dirty as a string. I will also rewrite the comment so it says this query filters on dirty like the others. The other conditions stay exactly as they are. Callers that relied on getting non-dirty new rows need a look, though that is probably unintended behaviour. A test should insert a dirty new friend and a clean new friend on one record and check that only the dirty one is returned. It should also check that a dirty row with a recent syncingTime is still excluded.